Manual execution of a smart scene currently relies on the caller to check the network first and pass that result into the scene execution use case. This puts the cloud-or-local decision in the wrong place: every caller has to repeat the network check, and a stale or wrong value can send the run down the wrong path. The use case should decide for itself whether to run the scene through the cloud or locally. Tapping a scene should behave the same as before. The coroutine code in the manual-execute helper is also hard to read and should use plain, readable names.

Today `executeManual` starts a coroutine on a shared scope. Inside it, it builds an `ExecuteScene` from the `SmartSceneBean` on a background context and constructs `SceneExecuteUseCase` with `NetUtils.isNetSystemUsable(context)`. It then calls `execute()` and shows dialogs based on the status that comes back. The network check is the only reason the use case takes a second argument at construction time. It also ties the cloud-versus-local choice to whatever this helper thinks about connectivity. I want that choice to live in the use case, so the constructor takes only the `ExecuteScene`, and the `NetUtils` import here goes away.

The coroutine calls in this file go through classes with unclear names (`OooO0o0_2`, `OoooOOO`, `Oooo00o`, `o00000O0`). From how they are used, they are probably a supervisor job, a scope built on the IO dispatcher, a launch on the main dispatcher, and a switch back to IO. I'm rewriting them as `SupervisorJob`, `CoroutineScope(Dispatchers.IO + job)`, `launch(Dispatchers.Main)` and `withContext(Dispatchers.IO)`. That keeps the structure and makes the threading clear: the status is computed on IO and the dialogs run on Main after it returns. I'm not changing the single shared job. I'm also leaving `context` in the signature, because the dialog code still needs it.

The use case's constructor and its `execute()` have to change as well. It has to take the network reading itself at execute time, and any other caller passing the boolean needs updating. This still needs a look across the project. Tests should pin down three things: the use case takes the local path when the network is unusable and the cloud path when it is usable; `isNewLocalScene` still flows through; and `executeManual` shows its dialogs only after the status is produced.